The main game activity carries leftover code that does nothing: an import nobody uses, a local flag that is set once and never changed, a menu-click handler that fetches preferences, opens an editor and builds an Intent only to throw them away, and redundant float casts in the kick-vector maths. These trigger compiler and lint warnings and make the code harder to read. Tidy them up with no change in behaviour: menu clicks, movement detection and the drag-to-kick threshold must all work exactly as they do now.

In `hasMovementStopped`, `result` starts as `true` and nothing in the method assigns it again. The loop over `mPhysicsWorld.getBodies()` probably returns early when a body is still moving, and the final `return result` is then just `return true`. Returning the literal says the same thing without a variable that suggests more logic than there is. An empty world still falls through to `true`, which matches the doc comment. In `onMenuItemClicked`, the `SharedPreferences` lookup, the `prefs.edit()` call with its result dropped, and the bare `new Intent()` have no effect. An editor that is never committed writes nothing. Once that code goes, the method only records `mCurrentMenuScene` and returns `true`, and the `Intent` import becomes unused.

I keep the `SharedPreferences` import and leave the `PreferenceManager` reference alone, because they are probably used elsewhere in the activity. I still need to check that before calling them dead. In the touch handler, `pSceneTouchEvent.getX()` and `getY()` most likely already return `float`, which would make the `(float)` casts noise. If they do, the division by 32 and the 1.2f threshold give the same results. The comment's example, a drag of at least 38.4 px on one axis, still holds. I confirm the return type before relying on that. The sibling classes get the same kind of cleanup, and this file extends one of them, `LoadingGameActivity`.

Since nothing should change in behaviour, the checks are regression checks. An empty physics world reports stopped. A moving body still reports not stopped. A menu click still returns `true` and sets the current scene. A drag just under 38.4 px on both axes is still rejected as a kick, and one just over is accepted.